PlatformFactory is hard to read and maintain. It extends an opaquely named base class, overrides a method called b() that returns an opaquely named random type, and picks between two unclear implementations. It should use the real Kotlin platform and random types so the intent is obvious.

Today PlatformFactory extends o9.a_2 and overrides b() to return a c_2. When SdkVersion.sdkInt is null or at least 24, it returns a v9.a_2. Otherwise it returns a b_2. The Nougat comment and the context suggest these are the platform's default random source, the JDK 8 ThreadLocalRandom-backed random versus a fallback. But the names hide that, so anyone reading the override has to guess. I am replacing them with kotlin.internal.PlatformImplementations, the defaultPlatformRandom() override, Random, PlatformThreadLocalRandom and FallbackThreadLocalRandom. I am doing that rather than adding comments or a thin wrapper, because the other files in this cleanup swap opaque references for the real library types directly.

The SDK check stays exactly as it is: a null sdkInt still counts as Nougat or newer. I still need to look at whatever code reaches this factory, to confirm it overrides the right method. If it uses the wrong name, the @Override annotation would stop it from compiling. A test should set sdkInt to null, 23 and 24 and check which implementation comes back.